The home fragment uses a VerticalScrollView from the app's own customviews package. That widget now lives in the shared easeui module, so the app should use the shared copy instead of keeping a private duplicate. This keeps one implementation across the chat UI and the app.

Right now the fragment imports VerticalScrollView from com.talvozo.shanyueshenghuo.ui.base.customviews.views, alongside other app widgets like RecyclerViewLoadMore and UpdateDialog. The class is moving to com.hyphenate.easeui.views, which sits in the easeui library. The app probably already depends on that library. Once the app-side copy goes away, this import would break, so I point it at the easeui package. I could keep both copies, but two identical widgets in different packages would drift apart. It is cleaner to have one owner that both the app and the chat UI can reach.

Other places need a look too. Any layout XML that names the view by its fully qualified class name needs the new package, or inflation will fail at runtime. So does any other Java file that imports the old path. The easeui copy has to keep the same public API the fragment calls. A quick check that the home screen inflates and scrolls as before is enough to pin it down.